The DI wiring in the chat and conversation modules reads each type token's captured generic type through a bare field named `a`. That name is unclear and ties every call site to an internal detail. The binding code should read that type through a clearly named accessor, with the same bindings as today.

Right now ChatModule builds the tagged conversationId binding. It passes `new ChatIdTypeToken().a` to `TypeTokensJVMKt.typeToken` and wraps the result in a `GenericJVMTypeTokenDelegate` with `Long.class`. Many other providers, factories and fragments build their kodein type tokens the same way. Reaching into the field `a` couples all of them to the token's storage, and nobody reading the code can tell what `a` holds.

I'm switching every call site to `getSuperType()`. It should return the same captured type, so the lookup keys don't change. That matters for this file in particular, because ConversationServiceProvider reads the tagged id and fails if it isn't registered. Every token class probably needs to expose the accessor, and every `.a` read has to move together so nothing is left half done. The existing behaviour stays as it is, including getLong returning 0 when id is missing. A test should resolve the tagged Long and confirm it equals the bundle's id.